Several Compose screen classes and coroutines keep their state holders typed as `U.MutableState`. That name does not match the holder type the `U` package actually provides, so these files do not line up with the rest of the project. This includes the add-player submit coroutine, the league screen content, the roster list and the free-agent actions.

Every field, constructor parameter and local that holds one of these state objects should use the real holder type. The code should build and keep passing the same holder instances around. Nothing about what the screens or the submit coroutine do should change.

Today `SubmitCoroutine` keeps ten state holders and types each of them as `MutableState` from package `U`. These are the `$...$delegate` fields such as `$currentUser$delegate`, `$isSigningIn$delegate`, `$knownPlayers$delegate` and `$pendingRequest$delegate`. The same type appears in its constructor and in the locals inside `create` and `invokeSuspend`. `create` rebuilds the coroutine by handing the same holder objects back into the constructor. `invokeSuspend` reads `$isSigningIn$delegate` before checking its preconditions. Those preconditions are: not already signing in, a user present, profile and results loaded, and a non-empty player list.

The problem is only the type name. The holder class that `U` exposes, and that the callers probably construct and pass in, is `U.Y_2`. It is not `MutableState`. So these references point at a type the package does not supply under that name.

I will retype every declaration to `Y_2`. That covers the import, the fields, the constructor parameters and the locals.

I could keep the familiar name instead. Java has no type aliases, though. A separate `MutableState` class in `U` would either wrap the holders or need to extend `Y_2`. Wrapping would break the point, noted in the league screen's own comment, that the holders are the same objects on every call, so reads through them trigger recomposition without rebuilding lambdas. Extending might not even be possible, and it would still leave two names for one thing. Pointing directly at `Y_2` is the smallest change that keeps object identity.

I am deliberately leaving names alone. The field names, the `mutableState`/`mutableState2` parameter and local names, and the constructor argument order all stay as they are. They are just identifiers, and renaming them would widen the change without any gain. The order matters most in `create`: it passes `$knownPlayers$delegate` and `$pendingRequest$delegate` into the last two holder slots, and that order must stay intact.

The same retyping is needed wherever these holders flow:
- `LeagueScreenContent`: nine fields, its constructor, the locals inside its invoke, and the comment about compared inputs, which should name `Y_2`.
- `RosterListContent2`: four holders, including `onCancelClick` and the locals it passes to `AccountScreenLambda`.
- `FaActionsContent`: four holders.

`AccountScreenLambda` and other classes that receive these holders probably need the same treatment. I still need to look at them, and at anything else that imports `U.MutableState`.

For checks, the main one is that everything compiles with no remaining reference to `U.MutableState`. Beyond that, a test should confirm that `SubmitCoroutine.create` yields a coroutine whose delegate fields are the very same instances as the original, each in the same slot. It should also confirm that `invokeSuspend` still does nothing when `$playerId` is null or any precondition fails. For the screens, a recomposition check should show that the holders passed into `LeagueScreenContent` and `RosterListContent2` arrive as the identical objects.